A function reference compares unequal to any other object that implements the function-reference interface but is not our concrete implementation class, even when that object would consider itself equal. Comparison should defer to the reflected function for any such function object, so equality stays consistent across implementations.

Right now `FunctionReferenceImpl.equals` handles two cases. If the other object is also a `FunctionReferenceImpl`, it compares name, signature, arity, receiver and owner. In the else branch it only falls back to the lazily computed `reflected` function (computing it via `computeReflected()` when the cached value is null) if the other object is again a `FunctionReferenceImpl`. That second check looks unreachable for its purpose, since the first branch already catches that type. So any other `FunctionRef`, such as a custom implementation, is never handed to the reflected function and simply compares unequal.

The fix is to widen that fallback check to `FunctionRef`, so a foreign function object reaches the branch that consults `reflected`. I also update the Javadoc to say that another function object is judged by the reflected function. The structural comparison for our own class stays as it is. The test should build an anonymous `FunctionRef` whose `equals` returns true only for the reference and assert that the reference equals it. The existing not-equal cases should still fail.